On devices whose system locale uses a comma as the decimal separator, the synthesized GSA sentence from the spectra provider comes out wrong. PDOP and HDOP print as "1,8" rather than "1.8". That adds extra commas to the comma-delimited NMEA sentence, shifts the fields, and makes the checksum cover a malformed body. Downstream NMEA parsing then misreads or rejects it. The GSA output, and the other generated NMEA and coordinate strings, should always use a period as the decimal separator, whatever the device locale.

In the spectra provider, GSA is built in two places with String.format and %.1f for gPDOP, itibu (the HDOP from GGA field 8) and a literal 0.0 for VDOP. The result is wrapped as $body*check, with the check computed by jbase._GetCalBCC over the Shift_JIS bytes, and then passed to m_nmeaEngine.SetString. String.format with no locale argument uses the JVM default locale, so on a German- or French-style locale each %.1f emits a comma. Because NMEA fields are themselves comma-separated, "1,8,0,9,0,0" silently turns three fields into six. The checksum is still internally consistent, so nothing catches the error until the sentence is parsed.

The fix is to pass Locale.US explicitly at each of the two GSA format calls and import java.util.Locale. A single fixed locale at the call site is the least invasive choice. Changing Locale.setDefault would have process-wide side effects. Swapping to DecimalFormat would be more churn for the same result. The outer "$%s*%s" format has no numeric conversions, so it can stay as is. The same pattern needs the same treatment in the other places that build NMEA or coordinate strings with %f. That covers the TMM provider, the inner provider, the NMEA loader, the static-ground data and GpsSokuiResult2, and I'm fixing those together. Integer-only %d formats are probably unaffected by the decimal separator, so I'm leaving them alone.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and build GSA with PDOP 1.8 and HDOP 0.9. It should then assert that the body ends in ",,1.8,0.9,0.0" and that the checksum matches that body.